The test helper class TestApp is hard to read in its `prefs()` and `here(latitude, longitude)` helpers. Both spell out fully qualified Android and Robolectric class names inline, such as `android.location.LocationManager` and `org.robolectric.RuntimeEnvironment`. The rest of the file uses imports. Clean these helpers up so they match the file's style and are easier to scan. Keep their behaviour exactly the same, because many tests rely on them.

Right now `prefs()` returns the application's "Pref" shared preferences in MODE_PRIVATE. `here()` grants ACCESS_FINE_LOCATION through `shadowOf(app)`, builds a GPS `Location` with the given latitude and longitude, and sets it as the last known GPS location on the shadow `LocationManager`. These helpers work, but every type in them is written with its full package path. That makes the lines long, especially the chained `shadowOf(...).setLastKnownLocation(...)` call. It also clashes with the top of the file, which already imports `Context`, `Looper`, `Gson` and statically imports `shadowOf`.

I'll import `Manifest`, `Application`, `SharedPreferences`, `Location` and `LocationManager` and use the short names. This is a pure readability change, so the preference name, the mode, the provider and the permission stay exactly as they are. I'm not adding a wrapper or a constant for "Pref", because the goal is only to match the existing import style. I also use `RuntimeEnvironment` unqualified. It is probably already imported further down the import block, but I need to check that, or the file won't compile. I also need to make sure none of the new short names clash with another class already imported in this file. No new test is needed. The existing tests that call `here()` and `prefs()` should still pass unchanged, and that shows the helpers still grant the permission, report the location fix, and open the same preferences file.